The Hongguo danmaku parser reads its window-size and 24-hour maximum-duration limits from a separate Kotlin-style top-level holder, not from the parser itself. Callers and tests that need these limits have to reach into that separate holder. The limits should be public constants on HongguoDanmakuParser, so the parser is self-contained and anyone working with it finds its bounds in one obvious place.

Today parse validates the requested window and the server's next cursor against HongguoDanmakuParserKt.DANMAKU_MAX_DURATION_MS. It rejects a negative fromMs, a toMs at or below fromMs, a toMs above the maximum, and a nextTimeValue that is at or below fromMs or above the maximum. On any of these it throws InvalidPayload. The limit is 86,400,000 ms, which is 24 hours. I want the parser to own this value. I also want it to own the 30,000 ms window size, which the comment's example of fromMs 0 and toMs 30000 already reflects. So I am declaring both as public static final longs on the class and pointing the checks at the local constant. The bounds and comparisons themselves stay exactly as they are: strict above the max, inclusive at the max.

Because the parser has been reading these limits from the Kt holder, other files probably still reference the Kt holder. Those files need to switch to the new constants, and the holder should be removed so there are not two sources of truth. Tests should pin down the edges. A toMs or nextTimeValue of exactly 86,400,000 is accepted, and one more millisecond is rejected. A cursor equal to fromMs is rejected. The constants also need to keep their current values.